When the KVKK (personal data consent) text fails to load, the KVKK screen still lets the customer press accept. The empty page counts as "read", so consent gets recorded for a text nobody saw. A failed load should show the server's message, keep the page empty, and refuse acceptance with the usual "please read the text" warning. Consent must only ever follow a text that was actually shown.

Right now `KvkkFragment`'s callback from `GetKvkkRequest` stops the progress and then calls `webView.loadData(terms, ...)` whatever `Success` is. On failure it loads whatever came back, probably nothing useful. The read check only compares `scrollY - dy` against zero. An empty or short page has little or no height to scroll, so that check likely passes and accept goes through. I'll record the outcome in a `loaded` field. On success I switch to `loadDataWithBaseURL` with UTF-8. On failure I show an alert titled `kvkk_title` carrying the server's `Message`. The scroll check then requires `loaded` both for the warning branch and for its return value. Relying on the scroll check alone isn't enough, because the failure itself makes that check meaningless. The loading switch also means `AccountTest`'s `loaded()` helper has to read `getLastLoadDataWithBaseURL`.

For the test in `MainTest`, I set up an on-record customer without KVKK and accept the already-customer dialog. Before the request goes out I swap the system token for a refused one so the request fails. Then I wait for the KVKK-titled alert, restore the token, dismiss the alert and press accept. The test should check three things: the `kvkk_read_text` warning appears, `KvkkFragment` stays shown, and the server still has `Kvkk` false.